The UI tests press buttons by calling performClick straight on views. That fires the click listener even when a real user could not tap the view, for example when it is hidden or disabled, so a test can pass on a broken screen. The tests should press buttons the way a user would, and fail clearly when they can't.

Today each test, including the seven-days check-in test, finds a view and calls performClick on it. performClick runs the listener no matter what state the view is in. A missing id also only shows up as a bare NullPointerException. I want one shared helper on AppRun, next to await, find and nextStarted. It should first check that the view exists and can really be tapped, probably meaning it is shown, enabled and attached. If not, it fails with a message that names the view. Only then does it click. Checking inside each test would repeat the same code in every file, and a single helper keeps the rule in one place.

The helper goes on the main screen buttons: check-in, logout, captcha confirm, SMS send and complete, report commit, the user-info fields, the NFT enter button and the login row. The checkbox tiles and report options inside RecyclerView rows stay on performClick for now. Whether they can use the helper too still needs a look, since rows that are bound but not laid out might not pass a visibility check. One of these, the login row, is built and bound by hand rather than laid out, so I need to confirm the helper accepts it. I also need to check that the dialog buttons, such as tv_ok and tv_sure, count as visible. A test of the helper itself should pin down three things: a hidden or disabled view makes it fail, a missing view gives a clear message, and a normal view still triggers its listener.